The document uploader loading interactor starts its upload worker through a helper from an unrelated revoke-result flow package. The worker should instead start through the app's shared worker-flow launching utility. This keeps the loading page free of a dependency on revoke-specific code.

Right now the interactor, on activation, tracks the page view and then calls RevokeResultContinuation.launchWorker with its own coroutine scope from CoroutineScopes.getCoroutineScope(this) and the worker. The comment says the worker is tied to that scope, so it stops when the interactor deactivates. The behaviour is fine. The problem is the import from the interactor package, a revoke-result continuation class, which has nothing to do with document uploads. That couples this flow to an unrelated feature.

I'll call the general CoroutineLauncher.launch in app.worker.flow. It sits next to CoroutineScopes and Interactor, which this class already imports. I pass the same scope and worker, so the lifecycle contract in the comment should still hold. I still need to check that launch cancels the worker with the scope the same way launchWorker does. I'll also look for other callers of the old helper. A test should pin down that the worker starts on activation and is cancelled when the interactor deactivates.